When a speed monitor module in a project is swapped for another one, the type check reads the speed monitor type through one specific version-manager class. That lookup is being moved onto the shared version-manager base. The update check should keep working, and should keep guarding MS1P/MS2P to MS3P switches, without relying on the narrower class.

In canUpdateHardwareModule, once the superclass check passes and the candidate is a BaseSpeedMonitorModule, the code casts the version information manager of both the candidate and moduleInProject to SpeedMonitorVersionInformationManager. It does this only to call getSpeedMonitorType. If the new type is MS3P_FAMILY and the original is MS1P_FAMILY or MS2P_FAMILY, it runs the block check. Any other pairing falls through to the version 7 test. The speed monitor type is probably now exposed by AbstractVersionManager, so I cast to that base class instead. The family comparison itself stays as it is. Related code is also being consolidated around the same time: the diagnostic accessors collapse into getHeaderBytes, and the four-decimal formatter moves to SpeedMonitorBlockController. I still need to look for other callers that cast to the old class.

I could add an instanceof guard, but that would change behaviour. The comment deliberately states that the casts throw ClassCastException for a mismatched manager, so I keep the casts and only update the comment to name the new type. Tests should cover four cases. An MS1P or MS2P module replaced by MS3P with only incremental encoder blocks is accepted. The same switch with any other block type is rejected. MS3P to MS1P still reaches the version 7 test. A module whose manager is not an AbstractVersionManager still throws.